The back-arrow listener that closes the screen is imported from the web-intent package, even though screens outside web content use it too. It should come from a shared UI location, and the back button on the privacy screen and the H5 web screen should keep finishing the activity as it does now.

PrivacyActivity sets the top bar's back ImageView, H5CommonTop_ivBack, to visible and gives it app.webintent.FinishClickListener, built with the activity. H5WebActivity does the same thing. The listener is generic and only finishes the activity it holds, so keeping it under the web-intent package ties plain UI screens to an unrelated module. I am moving it to ui.toast under the clearer name FinishActivityClickListener, so it sits beside other shared UI helpers and the name says what it does.

The constructor takes the activity just as before, so each call site only needs a new import and a new class name. No wrapper or alias is needed. I still need to search for any remaining references to the old class and check that the new class really calls finish() on the activity it was given, and not on some other one. A simple test is to tap the back arrow on PrivacyActivity and H5WebActivity and confirm that each activity finishes.